When GIBSView opens with no network, it shows the error dialog, but the zoom and share menu items can still be enabled even though there is no map view behind them. Separately, sharing can hand out the GlobalCast PNG before it has finished being written. Offline, zoom and share should be disabled, and a shared image should always be complete.

Right now onPrepareOptionsMenu starts `enabled` from super.onPrepareOptionsMenu and uses it when deciding which menu items to enable. It also applies the zoom-factor checks that match onOptionsItemSelected. When the device is offline, onCreate probably shows the error alert and never sets up a view, so webView stays null. Nothing in onPrepareOptionsMenu checks for that, so zoom and share can appear usable and then act on a missing view. The simplest fix is to fold `webView != null` into the starting value of `enabled`. Everything derived from that value then goes off together, and I avoid adding a separate check to each item.

The share path has a race. The bitmap is compressed into GlobalCast.png on a new thread, and the ACTION_SEND intent is built right after start(), so a receiver could read a half-written file through DataProvider's URI. I keep the writer thread but join it before building the intent. Joining needs the surrounding code to allow InterruptedException, which I still need to check.

For testing, a Robolectric test should set the active network to null. It should check that the error_message dialog appears and that zoom_out and share end up disabled after onPrepareOptionsMenu.